In DatabaseHelper, two spots are hard to read: the block that creates a fresh database file when none exists, and the onOpen override. They use clumsy local names like localsqLiteDatabase, paramSQLiteDatabase, localCursor and a throwaway str variable, and one local is declared null and then assigned on the next line. I'd like these two spots cleaned up so the names say what the values are and the flow reads plainly. Nothing the helper does should change, because this class creates and upgrades the app's database.

Today, when the database file does not exist yet, the helper declares localsqLiteDatabase as null and assigns it on the next line. It then opens or creates the file, sets Locale.CHINA, runs onCreate and closes it. onOpen takes a parameter called paramSQLiteDatabase and returns early if the database is read-only. Otherwise it puts "PRAGMA foreign_keys=ON;" into a local str and runs it, then queries "PRAGMA foreign_keys" through localCursor, reads the first int without using it, and closes the cursor if it is still open. None of this is wrong. The names just make the code look unkempt and hide what it means.

I'll keep the edits to renaming and dropping redundant steps. The null-then-assign becomes one declaration, newDb, and the str local gets inlined into execSQL. In onOpen the parameter becomes db and the cursor becomes cursor. I'm not going to change what onOpen does, even though the cursor read and the isClosed check look pointless. Adding try/finally or removing the foreign-key check would change behaviour, and that doesn't belong in a naming cleanup. I'll also leave the comments as they are, since they still describe the code correctly.

One thing to check: naming the onOpen parameter db must not shadow anything that body needs. The body only touches the parameter, so db works. In the creation block I use newDb instead of db, because a db variable is assigned just below and would clash. No other file changes. A test should confirm that a fresh database still ends up with its tables and the version the upgrade path gives it, and that foreign keys report on after opening a writable connection.